Profile edits are sent to the server with the old request field names (userToken, name, phoneNumber, place, partnerSearchRadius, interestGender). These no longer match the field names the backend and the new signup body use. The optional values are also nullable, and an empty successful response is passed on as Success(null). Editing the profile should send the current field names, require every value, and always yield a real user.

Today emitProfileEdit takes fcmToken, latitude, longitude, email and partnerAge as nullable strings. It builds UserInfoEdit with the fields userToken, name, phoneNumber, place, partnerSearchRadius and interestGender. On a successful response it emits ResponseState.Success(response.body()), which can be Success(null). The signup body now uses uid, displayName, phone, location, partnerDistance and interestedGender. So the edit request should use the same vocabulary: token, displayName, phone, location, partnerDistance, interestedGender. The call site keeps its parameter names, so callers of emitProfileEdit do not have to rename anything. They do have to stop passing nulls, so every caller that may still hold a null FCM token, coordinates, email or partner age needs a look. UserInfoEdit itself has to be renamed and made non-null to match. I still need to check that the serialized names it produces are the ones the endpoint expects.

I am asserting the body with !! instead of mapping null to Failed. The flow type is ResponseState<ResponseUser> and a successful edit should always return the user. The catch is that an empty 2xx body will now throw rather than emit. Error handling stays as it is: errorBody()!!.string() goes into Failed. A test should check that a mocked API receives the new field names with the passed values, that a 2xx with a body emits Success carrying that user, and that a non-2xx emits Failed with the error body text.